When the campus calendar points to a PDF and the phone has no app that can view PDFs, tapping it crashes the app. Instead the user should get a short message saying no PDF viewer was found, and the calendar screen should stay usable.

In CalendarActivity, the code saves the chosen URL with Prefs.setCalendarImageUrl. If the URL ends in ".pdf", it then calls startActivity with a plain ACTION_VIEW intent for that URI and returns. Anything that is not a PDF goes to MapActivity. If no installed app handles that view intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. This is a real case on stripped-down devices or on phones where the user has removed the PDF viewer.

I'll wrap only that startActivity call in a try/catch and show a short Toast ("没找到能打开 PDF 的应用") in the catch. The early return stays, so a failed PDF still never falls through to MapActivity. The URL stays saved in Prefs either way. I'm choosing the catch over a resolveActivity pre-check because, on newer Android, package visibility rules can make that check report nothing even when a viewer exists. The map path needs no change.

A test should pin down two things. With no handler available, opening a PDF calendar shows that toast and does not crash. It also should not start MapActivity.